Several state fields in this note fragment have short, meaningless names (two-character names and one with a numeric suffix). Their doc comments explain what they do, but every place that sets or tests them, and every doc comment that refers to them, is hard to follow without scrolling back to the declarations. This affects the undo/redo button logic, the read-only message, the dirty-check hand-off, note-link opening, the fade-in on view creation and the rich-text toolbar check. Each field should have a name that says what it means, with no change in behaviour.

The fragment keeps five protected fields whose names carry no meaning. `e2` is set to true in `Ad` when the dirty check is handed to the composer, and in `openNoteLink` before the URI broker activity is started. `h2` is tested at the end of `isRichTextToolbarEnabled`, which returns edit mode and loaded content and not `h2`. `u3` makes `onViewCreated` set the view's alpha to zero. `n3_3` is checked in `readOnlyReasonRes`, where it decides whether the ordered read-only reasons run at all. `D4` is a set of menu item ids. `buildMenuItemStates` clears it and adds each visible item's id, and `showUndoRedoButtons` reads it to decide whether to return early.

Each declaration already has a doc comment that says what the field is for. The names are still opaque, though, so anyone reading a use site has to go back to the declarations to understand a condition. The doc comments on `readOnlyReasonRes`, `Ad` and `isRichTextToolbarEnabled` make it worse, because they repeat the opaque names in their own prose. I want names that carry the meaning themselves. `handedOff` fits the "hands off to a note link or to the editor's dirty check" comment. `richTextToolbarDisabled` says that setting it keeps the toolbar off. `fadeInOnCreate` describes the alpha-zero start. `skipReadOnlyReasons` matches its comment. `overflowItemIds` describes the set of items the overflow screen last listed.

I considered leaving the fields alone and adding more commentary at the use sites. That only spreads the explanation around and does nothing for the conditions themselves. Wrapping the fields in accessor methods would also work, but it adds surface area and changes how subclasses interact with them. A straight rename keeps every field's type, visibility and initial value: `overflowItemIds` stays a final HashSet, and the others stay protected booleans. The work is purely about readability. I keep the existing doc comments and only update the ones that mention the old names, so the prose stays consistent with the code.

Because the fields are protected, subclasses or same-package classes may read or write them directly. Before renaming I need to search the project for `e2`, `h2`, `u3`, `n3_3` and `D4` used through this class or its subclasses. Any such reference has to be renamed as well, or the build breaks. Names this short will produce false hits elsewhere, so I'll look at the actual references rather than trusting a text search. Reflection or string-based access to these names seems unlikely, but it is worth checking for.

The logic must stay exactly as it is. The early return in `showUndoRedoButtons` still happens when the undo id is absent from the set and undo/redo is available. `readOnlyReasonRes` still evaluates its checks only when the content class is editable, or matches the editor type, and the skip flag is false. `Ad` still returns `hasUnsavedChanges()` only when `checkValidity` is set; otherwise it marks the hand-off, calls `composer.verifyDirtyState(callback)` and returns an empty value. `openNoteLink` still sets both `noteLinkOpened` and the hand-off flag, and clears `reloadOnResume`.

There is no new behaviour to test, so the main check is that the project compiles with every reference updated. Any existing tests around the undo/redo buttons, the read-only message selection and the rich-text toolbar check should pass unchanged. If coverage is thin, a few small tests would help. One would set the skip flag and confirm the read-only reasons are bypassed. Another would set the toolbar flag and confirm `isRichTextToolbarEnabled` returns false. A third would build the menu item states and confirm the id set holds exactly the visible items. These would pin down that the renamed fields are wired to the same places as before.